Tapping a row in the category title list does nothing, so the article for that row never opens. Each row should respond to a tap by reporting its position to the item click listener, and to a long press as well. Without this, the title list is a dead end and no article can be reached.

ItemClickSupport attaches itself to the RecyclerView as a tag and registers a listener on it. That listener's callback is empty, though, so no child view ever gets the click or long-press listener. The click handler is also written against calls named e and c on the RecyclerView and its holder, and the listener type is RecyclerView.p with an a(View) method. These names are unclear and probably don't match what the current androidx RecyclerView provides, so the class likely doesn't work or compile as written. My fix is to implement OnChildAttachStateChangeListener properly. When a child attaches, I set clickListener and longPressListener on it. The detached callback stays empty. In the click path I look up the holder through getChildViewHolder and pass getAdapterPosition to onItemClick. Registration goes through addOnChildAttachStateChangeListener.

Wiring listeners per child on attach, rather than in each adapter's view holder, keeps click handling in one helper that any list can use. The existing null check on itemClickListener stays in place, so taps before a listener is set are still ignored. The long-press handler should probably get a look for the same kind of unclear calls. A test should open the title list for a stored category, perform a click on a row at a known position, and check that the position is saved and the article screen starts.